The hot-pixel corrector reads the grid geometry from the location worker's results (indices 5 to 8) into locals named globalAverageGap, globalEdgeGap, globalLeftHandEdge and globalTopEdge. Those names do not say what the values are used for: the calibrators take them as column step, row step, column offset and row offset. A comment is needed just to explain the mapping. The names should say what the values are, so that the mono and CFA calibrator calls read correctly. The hot-column corrector, which reads the same result slots, should use the same names. Behaviour must not change.

Today both the mono and CFA paths of CosmeticHotPixelCorrector unpack the location worker's results the same way. Slot 0 holds the cell positions, slots 1 and 2 the per-channel location and scale, and slots 3 and 4 the cell counts. Slots 5 to 8 hold four integers that land in globalAverageGap, globalEdgeGap, globalLeftHandEdge and globalTopEdge. These four go straight into the CosmeticHotPixelMonoCalibrator and CosmeticHotPixelCFACalibrator constructors. The block comment above the unpacking calls them "gaps and edges the calibrators use as step and offset". There is also a comment by the mono call saying that average gap becomes the column step, edge gap the row step, and so on. That comment exists only because the local names don't match their role.

So the problem is naming, not logic. A reader has to trust a positional-mapping comment to know that the "edge gap" is really a row step. If someone reorders an argument, nothing catches it. I want the locals named for what the calibrators do with them: columnStep, rowStep, columnOffset, rowOffset. I'll take that order straight from the old mapping comment. Once the names carry the meaning, the mapping comment above the mono constructor can go. The header comment gets rewritten to say that slots 5 to 8 are the column and row steps and offsets.

I could rename the fields in the location worker's result or turn the Object array into a typed holder. That would spread further than I need. The results array is shared with the hot-column corrector, and the aim is readable call sites with no behaviour change. So I keep the array and its indices as they are and only rename at the point of unpacking. I also drop the redundant (int) casts on ((Integer) x).intValue(), because intValue already returns int. That is a purely cosmetic tidy.

The thing to watch is ordering. The order of the four arguments to both calibrator constructors must stay exactly as it is: step, step, offset, offset, with leftHandTrim still placed before them in the CFA call. I'm only substituting names one for one, so the values passed don't change. The CFA call still has its comment saying it uses the same argument order as the mono call plus leftHandTrim. That stays true. The cell counts and cellCount handling are untouched.

CosmeticHotColumnCorrector reads result[5] through result[8] into gridLeft, gridTop, gridRight and gridBottom. Those names are misleading in a different way. They get the same renaming in all four task constructions: MonoColumnScanTask, MonoColumnApplyTask, CfaColumnScanTask and CfaColumnApplyTask. That keeps both consumers of the shared layout consistent. The constructor parameter names inside the calibrator and task classes probably deserve a look too, so they match, but that doesn't change behaviour.

A test for this should show that nothing moved. Feed a fixed frame through both the mono and CFA hot-pixel paths and both hot-column paths, and compare the output against what the code produces now; it should be identical. A useful extra check would give the location results four distinct values in slots 5 to 8. It would then confirm that each calibrator receives them as column step, row step, column offset and row offset in that order. That catches any accidental swap.